The dynamic details screen is moving to Kotlin, and the view model behind it is awkward to use from there. Its observable post and comment results are typed as nullable, which forces null checks in every observer. The vote call demands a mutable list even though a read-only one should do. Some event-bus calls also do not fit cleanly with the Kotlin code that uses the same events. The view model should offer a clean Kotlin-facing API, and liking, deleting and voting must behave exactly as they do now.

Today `DynamicViewModel` exposes `dynamic` as `MutableLiveData<ShareDynamicBean?>` and `commentSuccess` as `MutableLiveData<ShareDynamicComment?>`. `vote` takes a `MutableList<ShareVoteOptionBean>`. The like and delete paths post to "EVENT_FAVOUR_CHANGED" and "EVENT_SERVICE_DELETED" through the untyped `LiveEventBus.get(key)`. The new Kotlin details activity observes these values directly. With nullable types, every callback needs a `?.` or `!!`. Calling the untyped `get` probably gives the compiler no type to infer, so I pass `<Any>` explicitly. That matches the observers in the location and user-share fragments and in the other view models that post the same events. I change the LiveData element types to non-null rather than keeping them nullable and wrapping observers, because the view model only publishes real results there. LiveData does not enforce this, though. I still need to confirm that nothing assigns or posts null to `dynamic` or `commentSuccess`, or a non-null observer parameter will throw.

For `vote`, widening to `List` keeps existing callers that pass mutable lists compiling. It is only correct if the body just reads `options` to build the JSON array. I need to confirm it never adds to or removes from that list. The `[{"voteId":"v","voteItemIds":[...]}]` body must come out unchanged. A test should pin that shape. It should also check that the like event is still posted after the local counts change, and that deletion still sets `removeSuccess` and posts the delete event.